The music upload fragment no longer builds: its calls to the music biz methods for uploading a track and checking MD5s pass named arguments that no longer match those methods. It should compile again, and both requests must send exactly the same values as before.

The fragment calls `musicBiz.uploadMusic` with the named arguments `type`, `data` and `callback`. It calls `musicBiz.checkMusicMd5` with `userId`, `md5s` and `callback`. Named arguments tie each call to the declared parameter names. The biz layer is probably being renamed or reshaped alongside other biz classes, or the method is declared in Java, where Kotlin does not accept named arguments. Either way, these calls stop resolving. I could switch to whatever the new names are, but that keeps the call sites tied to names that keep moving. So I pass the arguments by position instead.

The risk is order. The upload method takes strings in its first two slots, so a mismatch there would still compile and quietly send the wrong values. I still need to check that the declared order is type, data, callback for the upload and userId, md5s, callback for the MD5 check. The trailing-comma trim on `md5s` and both callbacks stay the same. A test should confirm that the upload receives "public" and the JSON body, and that the MD5 check receives 0 and the trimmed MD5 string.